The live room screen no longer builds against the current shared models and utilities. It also always opens one fixed live room, because a hard-coded `live_id` overwrites whatever id the caller put in the intent. Entry points such as the replay list and the live preview flow pass real ids, so users land in the wrong room. The status bar colour and the hand-off into the short-video player also need to follow the current APIs. Then the black status bar shows correctly and a replay opens with its cover, title and video id filled in.

Right now `initData` starts with `intent.putExtra("live_id","121152")` and only then reads `live_id` back from the intent. Whatever id the caller sent is discarded, and `PIPManager.setLiveId` and `liveVM.getLiveStatus` always get that fixed value. This looks like a leftover testing shortcut. I remove it so the id comes only from the caller. If no extra is given, the id is simply null. That is the same behaviour the other screens already have when they read `live_id`.

Several calls no longer match the shared code. The orientation observable is now driven through `enable` and `enableReverse` properties rather than `setEnable`/`setEnableReverse`, so the `init` block assigns to those. `StatusBarUtil.setColor` expects an actual colour value, but the screen passes the raw resource id `R.color.black`. That produces some arbitrary colour, or lint flags it if the parameter is annotated, so I resolve it with `getColor`.

The `VideoContent` that gets serialised into `swipe_video_list` uses the old field names (`coverUrl`, `flag`, `tagList`, `desc`, `videoId`, `isLive`). I rebuild it the same way the replay card adapter and `ReplayActivity` do: `coverImage`, `type = "1"`, empty `tags`, empty `video_duration`, `video_id`, and `isReplay = true`. I use the title as `content`, because the swipe player's share link builds its title from `item.content`. Keeping this one construction consistent across the three call sites matters more than preserving the old field mapping.

The planner list's elements are now nullable. Reading `pName` and `pImage` therefore goes through safe calls, and the two `first()` calls used for `LiveTrackBean` need unwrapping. The existing comments only argue that the list is non-empty. The added `!!` also assumes the first element itself is non-null, so that is worth a look if the backend can send null entries. A test should check three things. First, the `live_id` extra given to the activity is the one passed to `getLiveStatus`. Second, the bundle sent to the swipe player deserialises to a `VideoContent` whose `video_id`, `coverImage`, `content` and `isReplay` match the source item. Third, planner name and image are read without a crash when present.